The download fragments and the sync service each run their own online check through a helper in the launcher's utils package. Meanwhile the multiplayer module has a network utility that does the same job. Offline handling should go through one shared network check, so that every screen and the background sync behave the same and there is a single place to maintain.

Today MapDownloadFragment calls NetworkHelper.isNetworkAvailable(context, true) in three places: the pull-to-refresh base listener, onLoadMore, and onRefresh. onLoadMore and onRefresh close the list's spinner or footer when offline. onRefresh also bails out when canForceRefresh is false. The refresh-base listener does nothing in its offline branch. The other fragments (seed, script, server, texture, skin) and IntentServiceHelper.startSyncData use the same helper, with false passed in for the background sync. I am switching all of them to com.dramevo.multiplayer.util.NetworkUtil.isNetworkAvailable, which takes the same context and boolean arguments. That way the call sites keep their structure and their flag values. I am not reworking each fragment's offline branch, because that would mix a behaviour change into what should be a swap of dependency.

I still need to confirm that NetworkUtil's boolean means the same thing as NetworkHelper's. It probably decides whether to notify the user, and a different meaning would silently change what users see when offline. Once nothing references NetworkHelper, I can look at whether it can go. A test should pin down that each listener ends its refresh or load-more state when offline and leaves mPageNumber untouched. It should also check that startSyncData starts no service without a network.